In AddKnownOrderIdContinuation, the parameters of create, invoke and invokeSuspend are named obj and obj2. That hides what each argument is: the scope, the completion continuation or the resume result. They should get descriptive names so the coroutine body is easier to read and maintain, with no change in behavior.

Right now create takes obj and continuation, invoke takes obj and obj2, and invokeSuspend takes obj. From the casts and calls, invoke's first argument is cast to CoroutineScope and its second to Continuation before both go to create. In invokeSuspend, the argument goes to ResultKt.throwOnFailure. So the roles are clear from how each argument is used: scope, completion and result. I'm renaming them to match, and calling create's unused first parameter value. This is only a rename. The casts, the construction of the new AddKnownOrderIdContinuation from processor and orderId, and the throwOnFailure call all stay the same, and the comment about rethrowing on failure still fits.

I'm not adding any new helper or changing any signature, because the overridden method signatures have to stay as they are. Java parameter names are local, so no callers need to change. There is no behavior to pin down beyond checking that the class still compiles and that any existing test of the known-order-id update still passes. I'm using completion to match the naming in the other coroutine classes being touched alongside this one.